A ringtone's visualizer has nothing to draw until that ringtone's audio has been downloaded, so rows and pager pages look empty or all look alike. Each ringtone needs a placeholder waveform right away. It should be stable: the same ringtone must show the same shape every time and on every screen, so the list does not flicker or change between visits.

Core today holds only init and native helpers such as re. It has no way to produce waveform bytes for a ringtone whose audio is not at hand. I add a static method on Core that takes the source and the title. It seeds a java.util.Random with CRC64 of "source/title" in UTF-8, so the result depends only on that identity. I use that rather than an unseeded random or the id's hashCode, because hashCode is weak for this and CRC64 already exists in Core. From the seed I pick three tones. Each has an integer frequency from 1 to 24 cycles over the buffer and an amplitude from 0.2 to 1.0. I sum the sines into 1024 signed bytes and divide by the total amplitude, so the value never exceeds ±127 and the byte cast cannot overflow.

Integer cycles make the wave loop cleanly over the buffer. The visualizer call sites probably still need to be pointed at this method; I'll check them. A test should pin down that the same input gives the same bytes, that different titles usually give different bytes, that the length is 1024, and that every value stays in range.